Item classes such as TrainlingoteItem, TrainplaserItem, HamburgesaItem and TrainespadaItem expose their registered item through a static field named `block`. That name is misleading because these are items, not blocks. It should be named `item` so that drop code, armor materials, the creative tab and tests read correctly.

Right now the ore block's fallback drop builds a stack from TrainlingoteItem.block. The armor material's repair ingredient and the item group icon do the same with TrainlingoteItem.block and TrainplaserItem.block. The field holds an Item, so calling it `block` confuses readers, especially next to real block fields like TrainoreBlock.block. I am renaming the static field to `item` on every item class. TrainarmorItem keeps its helmet, body, legs and boots fields. Each read site has to follow: TrainoreBlock's loot fallback and its comment, the armor material ingredient and its comment, the TrainItemGroup icon, the tests, and probably the item classes' own declarations and registration.

Behaviour should not change. The ore still returns loot-table drops when there are any, and otherwise one ingot. The field is still read at call time, so any value injected later is still picked up. The tests should check that the registry order uses the renamed fields. They should also check that the ore still drops one ingot when no loot table exists, and that a loot table overrides that drop.